The topic screens pass bare integers as request task types and module ids. Examples are 104, 105, 106, 108, 114, 135 and the trailing 5. The response handlers then switch on those same literals. Nothing ties a number to the server method it stands for. The topic detail screen even borrows a knowledge-module id (135) without saying so. A typo or a renumbering would silently send a response to the wrong branch or to none. The aim is for every task type and module id in the topic screens to come from shared, named configuration, with behaviour left unchanged.

In the topic detail-and-comment activity, four requests go out through normalHandleData. They are the attachment load, the comment list, the cool toggle and the comment submit. Each passes a literal task type (135, 105, 106, 104) and a literal 5 as the last argument. The handlers match on the same literals. onHandleErrorData and onNetErrorHandle re-enable btnSend only for 104. onHandleFinish stops the refresh spinner only for 105. onHandleRightData dispatches 105, 106, 104 and 135 to the parsers. A comment at the top of the load code even lists which number means what, because the code itself doesn't say.

The real problem is duplication of meaning. Each number is written at the send site and again at every receive site. The relationship only holds because someone typed the same integer twice. The same 106 and 108 appear in TopicMainListActivity and MySendTopicListActivity, and 114 appears in MyAtMeTopicActivity. The 5 shows up in every topic screen, including the four-argument overloads in MyResponseTopicActivity and SearchContactPersonActivity. So the fix is not local to one activity. It has to sweep all topic screens at once, or the mix of literals and names will be worse than either alone.

I'll use named constants from per-module method config classes rather than an enum or a per-activity set of private fields. The switch statements need compile-time int constants for case labels. An enum would force a different signature on normalHandleData in BaseActivity. Private fields would just relocate the duplication. Topic methods go in TopicMethodConfig: _App_Action_CommentMsg, _App_Get_VariousCategoryCommentList, _App_Action_Cool, _App_Action_DeleteTopic and _App_Get_TopicByQuery. The attachment call belongs to the knowledge module, since it already goes through KnowledgeRequestUtils and KnowledgeJsonUtils. Its id should come from KnowledgeMethodConfig._App_Get_ModelAttachment. The module id 5 becomes AppConfig._TOPIC. Each of these must stay public static final int so the case labels compile. Their values must equal the old literals exactly, because the server and the base request plumbing probably still key on them.

There are a few edge cases. The two list activities pass `category` or `catagory` straight through as the task type, and their switches likely have other cases keyed on category values. The named method ids must not collide with those category values, or one switch branch would shadow another. That needs a look before I trust the values. Also, once this is done the comment above the detail activity's load code still cites raw numbers. It is still accurate, but it now duplicates the names. The same goes for the "successful 106 response" wording in the cool handler and the SearchContactPersonActivity note about task type 5. None of these comments is wrong, but they are worth tidying.

Other screens outside the topic package that use the same literals, such as knowledge screens using 135, should probably move to the same constants too. I'll check for leftover bare 104/105/106/108/114/135/5 in normalHandleData calls and switch labels across the project.

For tests, the key point is that behaviour is identical. A test should assert that each constant equals its previous literal, for example that _App_Action_CommentMsg is 104 and AppConfig._TOPIC is 5. Beyond that, I'd check that a failed comment send still makes btnSend clickable again, and that a comment-list response still ends the correct spinner for pull-down versus load-more. A cool response in each list screen should still update the tapped row's count, and a delete response should still remove the confirmed row.